The required-study list in this fragment handles failures and edge cases poorly. When a load-more request fails, the page number stays advanced and the load-more footer is never told, so the next scroll skips a page. When a later page comes back empty, the whole list is replaced by the no-data panel. When the other request fails, nothing happens and loading never finishes. A failure that arrives after the fragment is detached can crash. Memory callbacks can also be registered more than once. The list should recover cleanly in all of these cases.

Right now the list request's failure callback calls getActivity().runOnUiThread and only runs completeLoading(). The existing comment says outright that pageNo and the load-more state are left as they are. If the failure comes while isLoadMore is set, pageNo has already been bumped. The next attempt then asks for the page after the one that failed, and the adapter footer is never marked as failed. getActivity() can also return null if the callback lands after the fragment detaches, and that crashes. I'll keep the activity in a local, return early if it is null, and on the UI thread clear isLoadMore, step pageNo back, and call adapter.loadMoreFail(). That way a retry asks for the same page.

On success, an empty item list always goes to setNoData(), even on a load-more. That wipes out rows the user has already seen just because the last page was empty. I'll add a branch before the no-data case: when isLoadMore is set, clear it and call adapter.loadMoreEnd(), which keeps the list and shows that the end was reached. setNoData() stays for an empty first page, and I'll update the comment to match.

The other request, the one logging "--- e=", does nothing at all on failure, so the loading indicator spins forever. I'll apply the same null-activity guard, run completeLoading(), and then call getSelCouCenterAll() so the list still loads. That request probably only feeds into the list, so going ahead without its result seems better than a dead screen. Whether getSelCouCenterAll() copes with missing data from the failed call still needs a look.

In onCreateView, the MemoryBoss registration runs on every view creation. A fragment can inflate its view several times over one lifetime, and each pass would register a new callback while onDestroy unregisters only one. Guarding on memoryBoss == null keeps it to one registration. I still need to check that onDestroy unregisters the same instance. Tests should cover: a failed load-more retries the same pageNo and shows the fail footer; an empty later page keeps the rows and ends load-more; a failure after detach does not crash; and the other request's failure still ends loading and loads the list.